The cancel-reason screen tells its list rows apart with bare numbers (100 through 104), both where it builds the list and where it reads the chosen reason. These numbers only mean something because they happen to match the values the list adapter switches on. If one side changes, the screen silently shows the wrong row or submits the wrong reason. Each row type should be identified in one shared, readable place that both sides use.

Right now CancelReasonActivity adds anonymous MultiItemEntity rows whose getItemType returns 100 for the "can't cancel" notice, 101 for the reason title and 104 for the submit row. When submitting, it switches on 102 to cast to CancelReasonNormalMultiBean and on 103 to cast to CancelReasonInputMultiBean. These numbers are probably the same values OrderCancelMultiItemAdapter registers its layouts against. Nothing ties the two together except matching by hand. A mismatch would either render the wrong view or, worse, make the submit switch skip a selected reason or cast to the wrong bean type.

I want named constants on OrderCancelMultiItemAdapter itself, because the adapter owns the layout mapping: MULTI_TYPE_UNCANCEL, MULTI_TYPE_CANCEL_REASON_TITLE, MULTI_TYPE_CANCEL_REASON, MULTI_TYPE_CANCEL_INPUT and MULTI_TYPE_CANCEL_SUBMIT. I prefer this over separate constants in the activity, which would just be a second copy, and over an enum, which wouldn't fit the int-based getItemType contract. The constants must be compile-time static finals so they stay legal as case labels. The adapter's own addItemType registrations have to switch to these same constants. So do the two bean classes' getItemType, which probably still return 102 and 103 literally. The numeric values stay the same, so behaviour shouldn't change. A test should check that each bean reports the expected adapter type, and that submitting with the preset reason and with typed-in text both yield the right reason string.